The tutorial overlay runnables, such as TutorialShowRunnable for the blood history detail screen, are still typed against the `lo.FancyView` showcase class. The app's tutorials should run on the FancyShowCase library's `FancyShowCaseView`, so that every overlay step builds and behaves consistently with the library now in use.

TutorialShowRunnable takes the root view, a showcase view, the owning DetailBloodHistoryActivity and a caseId. It uses the showcase view to decide which tutorial panel to fill in and wire up. Right now that parameter is `lo.FancyView`, a type whose origin in the project is unclear. The home-screen SugarTutorialRunnable is being moved to `me.toptas.fancyshowcase.FancyShowCaseView`. If this runnable keeps the old type, callers would have to pass two different showcase classes for the same kind of job.

I am changing only the import and the constructor parameter type. I am not adding an adapter or wrapper, because the runnable just holds the view and hands it on. The methods it calls on showCaseView probably exist on FancyShowCaseView under the same names, but the body of `run` still needs a look to confirm. Where DetailBloodHistoryActivity builds these runnables, it has to construct FancyShowCaseView instances, and the library dependency must be declared. A test should show that each caseId still fills in and shows the right panel.